Client certificates get mixed up between socket factory instances. If one factory is built with its own key managers, every factory in the process starts presenting those key managers on its per-host connections. This includes factories built earlier, factories built with different key managers, and factories built with the no-argument constructor. Whichever instance was constructed last wins. Each factory should use only the key managers it was given, and a factory given none should behave as if none were supplied. Apps that talk to several services with different client credentials need this to work.

Today `keyManagers` is a private static field, and its doc comment says so: it is shared by every instance. The two-argument constructor overwrites it, and every per-host context built afterwards, by any instance, gets those key managers. The private `vg_createSocket` overloads are all static. Each one gets an `SSLContext` and returns a socket from that context's factory. Going by the constructor's comment, the per-host context uses `CertificatePinner.createTrustManager(host)` for trust and the shared field for key material. The public `createSocket` overrides call these helpers as `SecureSSLSocketFactory.vg_createSocket(...)`.

The cause is the static storage. A value that belongs to one instance's configuration lives in one slot for the whole class. Creating a second factory with different managers therefore silently changes the first. A factory from the no-argument constructor also inherits whatever some other instance last set, rather than staying null. Two threads constructing factories at once race on the same slot too.

My fix is to make `keyManagers` an ordinary instance field that still defaults to null, and to drop `static` from all five `vg_createSocket` overloads so they can read it. Another option is to keep the helpers static and pass the key managers in as an extra parameter from each `createSocket`. That works, but it widens every signature and leaves the field in a form that is easy to misuse again. The helpers only exist to serve an instance, so making them instance methods is the smaller and clearer change. I'm not considering a static map keyed by instance, which would just add lifetime problems.

Once the helpers are instance methods, every call written as `SecureSSLSocketFactory.vg_createSocket(...)` stops compiling. Those calls become plain `vg_createSocket(...)`. I know of call sites in the string-host overloads and the layered-socket overload. The `InetAddress` overloads probably call the helpers the same way, and the compiler will point out any I miss. Two comments need rewording: the one on the field, and the constructor comment that says managers reach per-host sockets "through the static field". The field comment should now say it is set only by the two-argument constructor and applies to this instance's per-host contexts.

For edge cases: a no-argument factory now always passes null key managers to the per-host `SSLContext.init`, whatever other instances exist. That is the intended behaviour, but any caller that relied on the leak would lose its client certificate, so usages are worth a quick check. A two-argument factory given null `managers` also ends up with null, the same as before for that instance. The `tmgr` argument still reaches only the fallback `sslContext`, and nothing changes there. Since the field is assigned in the constructor and only read afterwards, concurrent socket creation on one instance causes no new concern.

A test should build two factories with distinct recording `KeyManager`s, for example ones that note when `chooseClientAlias` is called. It should open a connection through each to a server that requests a client certificate, and assert that each factory consulted only its own manager. A second case should create a two-argument factory, then a no-argument one, and assert that the no-argument factory never touches the first one's manager. The order should also be reversed, to show that creating a factory later does not change an earlier one.